The image and tag query class in the library database layer is hard to read and maintain. Its base class, its context field, its cursor return type, the driver call and the method that runs the query all go by short, unclear names. It also borrows its parameter-binding helper from a UI-package class whose name suggests offer state, not SQL binding. I want it written against the SQLDelight runtime types under their real names, with a clearly named binder, and with no change to the SQL that runs or the rows that come back.

Today `ImageQuery` extends `b5.a_2`, keeps its owner in a `C2.B_2` field, and overrides `a()` to return a `c5.a_2`. Inside, it calls `driver.d(...)` with a fixed statement identifier, the SQL text, a parameter count of 1, and an `app.ui.OffersStateLambda` built with index 5, 6 or 14 depending on `$kind`. Behaviour is fine. What makes the code hard to follow is the naming: nothing says this is a SQLDelight `Query` that produces a `SqlCursor` through `executeQuery`. The binder import also ties a database class to the UI package for no clear reason.

I'll make the class extend `Query`, type `$context` as `TransacterImpl`, and override `execute()` returning `SqlCursor`. The driver call becomes `executeQuery`, and the binder becomes a `QueryBinder` in this package. I'm keeping the identifiers (2136247982, 484626966, -88836233), the SQL strings, the parameter count, and the binder indices 5, 6 and 14 exactly as they are. Statement caching and binding depend on those values, so a rename must not touch them. I'm also adding `Intrinsics`, probably for the constructors' parameter checks, in line with the sibling query classes.

This can't be done in one file. `QueryBinder` must reproduce the old lambda's switch over those same indices. `ImageQueries` and `TagQueries` need drivers that expose `executeQuery`. Callers that used `a()` need a look. `ListingQuery`, `OfferDetailsQuery` and `OfferSettingsQuery` get the same treatment. Tests should check three things for each `$kind`. First, `execute()` issues the expected SQL with the expected identifier. Second, it binds `remoteGameId` as the single parameter. Third, the screenshot query still returns only SCREENSHOT rows for that game.